The Parser test helper and the parser utility classes declare local variables that are never read, and they make a reflective method lookup whose result is discarded. This produces compiler and IDE warnings and misleads readers. Clean these up without changing behavior.

In Parser.test_01_001_01_abnormal, the locals fileRoute, sqlStdQtyProgramSeqBefore and firstTimeBefore are assigned but probably never read afterward; I still need to confirm that against the full method body. In the reflective setup, cls.getMethods() runs just before getDeclaredMethod("doParser", partypes), and its return value is thrown away. It has no effect on which method is resolved, so dropping the call leaves the lookup and the invoke unchanged. The same kind of dead locals exist in ParseCode (targetBindSignStart, textAfterBindVarIndex) and in BaseParser (the DBIO and developer/program key strings, and SPLIT_CHARACTER). I'll remove them in the same pass so the warning cleanup is consistent across the files.

I'm choosing to delete these outright rather than suppress the warnings, because nothing uses the values. The risk is a later read I haven't checked, which would show up as a compile error, not a behavior change. For testing, the existing parse run should produce identical output, and doParser should still be found and invoked with the same 25 parameter types.